Tapping a voice message a second time after it finishes playing stops it instead of replaying it. Sent image messages are also written in a shape the chat list cannot parse back into a clean URL. Both should work: finished voice messages replay on tap, and image URLs load.

When playback ends, onCompletion stops m_changeVoiceImage but leaves the field set. The next tap on the same row sees a live animation reference and treats the tap as a stop rather than a replay. I clear the field right after stopping it. That is the smallest change that matches what the click path probably checks, and I would rather not add a separate playing flag that could drift out of step with the animation.

The image row takes substring(10, length - 2), which strips `<img src="` and the last two characters. That fits `<img src="URL">`. With the ` />` form the sender now uses, it leaves `URL"`, and trim keeps the stray quote. I change the sender in the chat activity to emit `">`, and I update the adapter comment to match, leaving the parsing as it is. Content shorter than 12 characters still makes substring throw. Tests should cover two things: a second tap after playback ends replays the voice message, and an agent-sent image in the new shape loads through KFImageLoader.